The event handlers and posters for return, purchase, sale, wholesale and print events match and send bare numeric codes such as 8000, 2011 and 18011. Nobody can tell what a number means or which sender pairs with which listener. Each code should be referred to by a readable, shared name, with runtime behaviour left as it is.

In ReturnCompileActivity, the AddEvent subscriber switches on event.getCode() and only handles the literal case 8000. That case reads a HashMap from the event data and takes goods from its "list" entry. The code that posts this event lives in another class and presumably uses the same bare 8000. The two sides stay linked only because both happen to use the same number, so a typo on either side would fail silently. The other event types have the same pattern, for example SaleCrudEvent 2011/2012/2013, WholesaleEvent 10006, PrintEvent 18011 and PurchaseEvent 200000.

I'll replace the literal with EventCode.AddCode.ADD_RESULT, which sits in a shared EventCode holder grouped by event family. I'm not touching the event classes or switching to enums. Keeping int constants means the existing int getCode() comparisons and the switch cases still compile. That only works if ADD_RESULT is a compile-time constant, which I still need to confirm. Its value must be exactly 8000, and I still need to check that the posters of this event use the same constant. A test should pin each constant's numeric value so that existing senders and receivers still match.